On the recommend screen, if the server answers a recommend request with an error object, the pull-to-refresh spinner keeps spinning and automatic refresh stops working until a later manual refresh succeeds. After a successful refresh, the master (doyen) list also keeps showing the previous data instead of the new list. If the response has no live list, building a category list can crash. The screen should clear the spinner and allow automatic refresh again after an error response, show fresh doyen data after each refresh, and cope with a missing live list.

Right now the periodic runnable sets isAutoUpdate to true before calling getRecommendData, and only the successful-parse path sets it back to false. In the response handler, when jsonObject has an "error" object, the code only logs it with LogManagers.d. So the swipe spinner is not cleared and isAutoUpdate stays true, which blocks every later automatic fetch. The comments near the runnable and in onRefresh describe exactly this gap. My fix is, in the error branch, to post to mainHandler a runnable that stops the spinner if mSwipeRefreshLayout.isRefreshing() and sets isAutoUpdate to false. That is what the success path probably already does, and posting keeps the UI change on the main thread, because the callback may run on another thread. After that I update both comments so they say the error path clears the state too.

The master adapter bug comes from RecommendMasterAdapter keeping a reference to the first doyen list it was given. A refresh gives mRecommendPageData.doyen a new list object, so notifyDataSetChanged just redraws the old list. One option is to add a setter on the adapter, but that means changing another class. Building a new RecommendMasterAdapter with the current doyen list and setting it on masterRecyclerView uses only the constructor that is already called in the first-time branch. It costs a little scroll-state churn, which is acceptable for a list that is refreshed rarely.

In getRecommendCategoryData, the loop calls mRecommendPageData.liveList.size() with no null check. A response without a live list would throw. I fold a null check into the loop condition, so the method returns the empty tempList in that case. The doyen path still uses mRecommendPageData.doyen when it builds the new adapter. Whether doyen can be null there, and whether the adapter copes with that, still needs a look.

Tests should check these things. After an error response, the spinner stops and the next automatic tick starts a fetch. After two successful refreshes with different doyen data, the master list shows the second set. When liveList is null, getRecommendCategoryData returns an empty list and does not crash. The failure path should still clear the spinner, and I am not changing that path.